The editor helper that handles auto-save and Enter-key formatting is hard to follow. Its parameters and locals have names that do not say what they hold: `clickTime` gates the chapter rename, `autoSaveTime` gates the time-machine snapshot, and `currentTime` is really the moment Enter was last handled. Other names are just as vague, such as `this_` and `one`. A reader has to trace every use to learn which timer does what, and that makes the two intervals easy to mix up. The names should describe their roles, and the editor should behave exactly as it does today.

Right now `autoSave` just hands its arguments to `saveWithProgress`. That method reads two settings. The first is "timelineSaveTime", which falls back to 60 when it is 0. When more than that many seconds have passed since `autoSaveTime[0]`, the method inserts a `TimeLine` row through `ChapterDao.insertAll`, keyed by book name plus creation millis. The second is "saveTime", which falls back to 5. When more than that many seconds have passed since `clickTime[0]`, the method calls `EditorTools.renameChapter` and shows the progress view for 1000 ms. The names fit the roles badly. `clickTime` has nothing to do with clicks; it is the time of the last rename. `autoSaveTime` is the time of the last snapshot. `autoSaveTimeInt` and `autoSaveTimeIntProgress` are the snapshot interval and the save interval. I will rename them `lastSaveTime`, `lastSnapshotTime`, `snapshotInterval` and `saveInterval`, and `this_` becomes `activity`.

The local `thisNovelItemDbName` only builds the first argument to `ChapterDao.insertAll`. That string is probably used as a per-novel table name, so I will call it `tableName`. Whether that matches how the DAO actually treats it still needs a look. Further down, `currentTime` holds the time of the last handled Enter key-down and enforces the 100 ms spacing, so it becomes `lastEnterTime`. `one` is the length of the prefix plus "\n\n" and eight spaces, which is exactly where the caret goes afterwards, so it becomes `caretPosition`.

I am keeping the one-element `long[]` holders rather than wrapping the timers in a small object. The listeners, including the TextWatcher, which cannot be a lambda, need a writable slot, and the javadoc already explains the arrays in those terms. A rename keeps the change mechanical and easy to review. Restructuring would mix a behavioural risk into what should be a readability fix.

The real hazard is position. `autoSave` and `saveWithProgress` both take two `long[]` parameters side by side, so swapping them would still compile but would silently exchange the 5-second rename gate with the 60-second snapshot gate. I have to keep the order: the first array stays the rename timer and the second the snapshot timer. The single call site inside the key/text listener must pass `lastSaveTime, lastSnapshotTime` in that order. The declarations where both arrays start at the current time keep their values, so the first snapshot and the first rename still wait a full interval. Any other callers of these static methods elsewhere in the project should be checked, although Java parameter names do not affect them.

The javadoc on `saveWithProgress` names the old parameters, so it has to be updated in the same edit. The other comments still hold: the Enter example where "abc|def" ends with the caret at 13, the note that `setText` fires the TextWatcher, and the note about consuming Enter. No strings, settings keys, defaults or comparisons change.

A test should pin down behaviour that must survive the rename. With "saveTime" set to 0, a text change inside 5 seconds of the last save should not rename, and one after that should. With "timelineSaveTime" set to 0, a snapshot should be written only after 60 seconds. A test should also confirm that the two timers advance independently, which is what catches a swapped argument order. For the Enter handling, key-down on "abc|def" should produce "abc\n\n" plus eight spaces plus "def" with the selection at 13. A second key-down within 100 ms should not rewrite the text again.